The four "history by first" lookups (chat, group, SMS and system messages) on the data layer return the `IfResult` type from `com.huawei.ecs.message.common`. The rest of the code, including the session layer, already uses the `IfResult` from `com.huawei.ecs.egroup.common`. Two result types for the same concept cause mismatches at call sites. The history queries should return the same result type that everything else uses.

Right now `Data` implements `IfData`, and `getHistoryChatMsgByFirst`, `getHistoryGroupMsgByFirst`, `getHistorySMSByFirst` and `getHistorySysMsgByFirst` are all declared with the fully qualified `com.huawei.ecs.message.common.IfResult`. Each method's body starts the same way, falling back to a count of 10 when count is below 1. Other classes already import `com.huawei.ecs.egroup.common.IfResult`, so this interface probably stands alone on the message-package type. I'll move the return types in `IfData` and `Data` to the egroup type together, so the overrides still match. I'll leave the method bodies alone; only the declared type changes.

The caller in `XMLServiceHandler` that holds the result in a local `ret` also has to switch to the egroup type, or it won't compile. I could convert between the two types at the boundary instead. That would keep two parallel types alive, so I'd rather unify them. I still need to check that the objects the bodies build and return are egroup `IfResult` instances and that any `IfResult` methods used there exist on that type, and I should grep for other implementors of `IfData`. A test should call each of the four methods with a count below 1 and confirm the result still comes back and that its contents are unchanged.